DurationSpinnerConfig no longer compiles against the updated collections library. The `IndexedSeqLike` type it imports and uses as the return and cast type of `powersOfTwoBetween` has been renamed to `IndexedSequence`. The class needs to build again, and its behaviour must stay exactly as it is.

Right now `powersOfTwoBetween` builds a range from `first` to `last` through `Predefs.INSTANCE.richInt(first).to(last)`. It filters that range with an `IndexEnabledPredicate` bound to this config and casts the result to `IndexedSeqLike<Object>`. The caller passes `ConfigRange.INSTANCE.firstValue()` and `maxCores` and hands the result to `buildAdapter`. The library has dropped the `*Like` names. `IndexedSeqLike` is now `IndexedSequence`, and elsewhere `SeqLike` becomes plain `Seq`. So the import, the declared return type and the cast all have to move to `IndexedSequence`.

I keep the cast instead of widening the return type to `Seq`, which this file already imports, because `buildAdapter` probably relies on indexed access. I need to check that `buildAdapter`'s parameter type accepts `IndexedSequence`, and that no other caller still names the old type. The range, the filter and the bounds stay untouched. A test should check that the method still returns the same filtered values for a known `first`/`last` pair and that the cast does not throw.